The single-publication editions fragment always builds the stock Adapter_EditionContent_Single for its pager. An app that extends this fragment has no way to supply its own pager adapter, for example one with different pages per edition, without copying the whole setup. Subclasses should be able to choose the adapter.

Right now setupAdapter in Fragment_Edition_SinglePublication constructs Adapter_EditionContent_Single directly from getChildFragmentManager(). It then wires the previous and next click listeners to move mViewPager by one item and sets the adapter on the pager. The mustache app needs a mixed version of this screen whose pages come from its own adapter. Overriding setupAdapter there would mean duplicating the listener wiring. Instead, I pull the construction into a protected factory method that returns Adapter_EditionContent_Single by default. setupAdapter keeps doing the listener and pager work on whatever comes back.

The return type stays Adapter_EditionContent_Single, so a subclass's adapter has to extend it. That way mPrevClickListener and mNextClickListener remain available. The factory is called inside setupAdapter, so getChildFragmentManager() is still usable at that point. A test should check that a subclass's adapter ends up set on the pager and that the prev/next listeners still change the current item by one.